The birthday date-set handler fills its Calendar using bare integer field indexes (1, 2, 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should say which fields it sets by name, and the behaviour should not change.

In BirthdayDateSetListener, the date-set callback marks dateSet, builds a Calendar for the current time, and then calls calendar.set with the literal indexes 1, 2 and 5. The comment says these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo in an index would quietly set the wrong field. Nothing is actually broken; the problem is that the code can't be read on its own.

I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so behaviour stays identical. I'll also shorten the comment to keep only the useful note that the picker's month is already 0-based. The current time-of-day fields stay as they are, and so does the formatting into cBabyBirthday. A test could choose (2015, 2, 21) and check that the text shows March 21, 2015 as formatted by TimeUtils.formatDate.